The reflection helpers in HeaderFooterAdapter that work out and build the view holder type are hard to follow. Local variables and parameters have names like temp, temp2 and z. In createBaseViewHolder, createGenericKInstance and getInstancedGenericKClass it is not obvious whether a value is an adapter class in the hierarchy, a holder class, or a generic type argument. Anyone debugging why a holder cannot be created has to trace each variable by hand. I want these names to say what each value holds. Behaviour must stay exactly the same.

Today createBaseViewHolder walks up from javaClass through each superclass. At each level it asks getInstancedGenericKClass for a holder class and stops at the first non-null result or when the hierarchy runs out. If nothing is found it falls back to a plain BaseViewHolder2. getInstancedGenericKClass looks only at the direct generic superclass of the class it is given. It returns the first type argument that is a Class assignable to BaseViewHolder2, or the raw class of a parameterized argument when that raw class is assignable. createGenericKInstance then picks a constructor. For a non-static member class it uses the declaring class plus View and passes this adapter as the outer instance. Otherwise it uses a View-only constructor.

The problem is only in the naming. The same name, temp, means an adapter class in one function and an array of type arguments in another, and temp2 is one element of that array. The parameter z means an adapter class in getInstancedGenericKClass but a holder class in createGenericKInstance. That mix-up is exactly what makes the code misleading: a reader can't tell which hierarchy a given Class object comes from. So I'll name by role. The class being walked is adapterClass, in both the loop and the lookup function's parameter. The array is typeArguments and each element is typeArgument. The class being constructed is holderClass. That last one matches the local already used for the result in createBaseViewHolder, so the value keeps one name from where it is found to where it is instantiated. I'll also update the comment that said "direct generic superclass of z" so it refers to adapterClass.

I'm not going to restructure anything while renaming. Some things look tempting, like dropping the Any? typing on type, merging the two constructor branches, or replacing the walk with a utility. Each would be a behaviour-adjacent change mixed into a readability change, and it would make review harder. The conditions stay as they are: the loop test on holderClass and the adapter class, the isMemberClass and Modifier.isStatic check, and the isAssignableFrom tests.

The renames are all private locals and the parameters of private functions, so no callers outside the class are affected. createBaseViewHolder is open, but its signature is unchanged. I still want to check that no subclass shadows or relies on these private names, and that kdoc elsewhere in the file doesn't mention z or temp.

No new test is needed to prove the rename itself, but existing coverage should pin behaviour. An adapter subclass with a static holder type argument should get an instance of that holder. A subclass two levels down, where the generic argument sits on an intermediate class, should still resolve through the walk. An inner (non-static) holder should be built with the adapter as its outer instance. An adapter with no holder type argument should fall back to BaseViewHolder2. If those pass unchanged, the rename is safe.